The Robolectric screen tests for the charge app each repeat the same startup in setUp: they take the test Application, set the contexts, initialise the router and start statistics while swallowing the repeated-init failure. The copies have already drifted: different channel strings, and one copy lacks the guard. The home-page fragment test should share one process-wide start with the other tests instead of carrying its own copy.

Today HomeFragmentTest.setUp takes RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app) and Router.init(app), then calls StatsReporter.init with UserStatus's app key and id, channel "0" and StatType.valueOf2("all"). It catches the RuntimeException that a second init throws in debug builds, because statistics can start only once per process. The same block sits in NewUserGiftPackActivityTest, ReceiveCoinsAnimationActivityTest (which uses "test" as the channel), HomeServiceTest, GameActivityTest and ChatTabTest. ChatTabTest has no catch at all, so it probably fails whenever it runs after another test in the same process. ChargeTestEnv is already imported here, so the shared helper belongs there: ChargeTestEnv.start() does the whole start and returns the Application.

Here setUp shrinks to one assignment, and the now unused imports go: StatType, ContextUtils, RuntimeEnvironment, Router, StatsReporter and UserStatus. The other tests change the same way. GameActivityTest and HomeServiceTest now start statistics before they navigate to the barrier service instead of after, and that order still needs a check. The helper has to tolerate a repeated statistics init rather than rethrow it. A test should confirm that HomeFragmentTest still hosts the fragment and that the suite passes in any order.